The new play detail model does not compile. It imports the history, play data and play detail services, the site URL constants and the retry helper from package paths that do not exist in the project. The play screen needs this model to read lines, episodes and comments from play pages, and its tests need the model to build. It should use the API and retry classes where they actually live.

Right now NewPlayDetailModel looks for HistoryService, PlayDataService and PlayDetailApi as nested types of an AnimeApiService under a `SearchFlags` package. It looks for SiteUrls there as well, and for RetryWithDelay under `util.retry`. The real AnimeApiService is in `mvp.model.api`. That interface is now gaining the calls and nested service interfaces this model uses: the history and comment calls on its existing HistoryService, the play detail lookup and the raw script fetch. SiteUrls is in the same api package and is gaining the play site addresses such as PRIMARY_URL. RetryWithDelay should be under `util.rx`, but I still need to confirm that. I only need to point the imports at those locations. I don't want to copy the services into a separate package, because that would leave two definitions of the same Retrofit endpoints.

The method bodies should need no edits, provided the names and signatures in AnimeApiService match how the model calls them. This matters most for the positional addHistory arguments and for addComment's nullable parentId and replyUid. I need to check every call site. A test should build NewPlayDetailModel against a loopback server. It should check that getNewDetail parses two lines, picks the page's episode on the default line and resolves the links of the other episodes to full URLs. It should also check that getComment is empty until a signed-in user has posted a comment. Posting while signed out should fail with a 401.